TypeMismatchException is moving to a constructor that takes the expected type first, then the offending element, then the owning object. Every model implementation that rejects a wrongly typed element still passes the element first. This includes the checks for data-transformation and transformation-technology references here. Each call site should pass the arguments in the new order, so the project compiles and the thrown exceptions keep reporting the right expected type and element.

In MDataTransformationImpl, the add path checks whether newElement is an MIDataTransformationARRef in one branch and an MITransformationTechnologyARRef in another. If the check fails, it throws TypeMismatchException with newElement first, the expected class second and this third. The same pattern appears across many other Impl classes, including MUnitGroupImpl, MRTEEventARRefImpl and MPduImpl. One of them passes a local Class variable, elementType, instead of a literal. Since the exception's parameter order changes, every call site must follow it. Otherwise the build probably breaks, or an overload resolves to the wrong meaning and the message swaps the element and the type.

I keep every call site's arguments and only reorder them to expected class, element, owner. I leave the duplicate checks and the outermost-package checks alone. Other callers of TypeMismatchException elsewhere in the project still need a look. A test should add an element of the wrong type to one of these lists and assert that the exception reports the expected class and the rejected element correctly.